The travel history screen has two robustness problems. When drawing a route, a previous point with a missing latitude or longitude can crash the screen. When the screen is closed, the local location broadcast receiver is only unregistered if the Google API client connected, so it leaks otherwise. Both should be handled so the screen is stable and cleans up reliably.

In the route-drawing loop, I only check `currentLatitude` and `currentLongitude` for null before building markers. `prevLatitude` and `prevLongitude` are read as boxed `Double` from the previous route entry and passed straight into `new LatLng(...)`. If either is null, unboxing throws. The fix is to build `prevLatLng` only when both previous coordinates are present, and pass null otherwise. I still need to check that `addMarker` handles a null previous point, probably by skipping whatever bearing or direction it computes from it.

In `onDestroy`, `unregisterReceiver` for `locationReceiver` sits inside the `googleApiClient.isConnected()` branch. If the client never connected, or had already disconnected, the receiver stays registered past the activity's life. I'll move that call out of the branch and keep the null check on `locationReceiver`. Location-update removal and disconnect stay conditional on a connected client. I'll also update the outdated comment. Tests should cover a route whose previous entry lacks coordinates, and destroying the activity before the client connects, which should leave no receiver registered.